Each icon accessor keeps a private field named `colors` and also calls the imported `colors()` function, so one name means both the cached palette and the live palette. The cache-check code is confusing and fragile. Make the two clearly distinct in every icon file, with no change in behaviour.

Right now the LikeFill getter keeps a file-private `colors: Colors.AppColors` holding the palette from the last build, then compares it with `colors()`, the imported palette function. Before rebuilding `_likeFill` it assigns `colors()` back to `colors`. Inside the file, `colors` and `colors()` sit side by side, so a reader has to know Kotlin's call-resolution rules to tell whether a call reaches the import or the field. Any later edit, such as a rename or a change to how the import is written, could quietly change what gets called.

I'll give the import a local alias, `currentPalette`, and leave the private field as `colors`. That keeps each file's change small and leaves the cache logic alone. Renaming the field instead would touch more lines in every file and still leave two names that read almost the same. The same icon-cache pattern appears across many icon files, in the 16, 20, 24 and 28 groups, so they all need the same alias, and the rest of the set probably needs checking too. A test should confirm two things: the same instance comes back while the palette is unchanged, and a palette change forces a rebuild.